Every time the controller's update-CFL endpoint is called, it leaves an open database connection behind. After many calls this can run out the server's connection slots. A call should release its connection once the global-variable migration for the component is done, and it should still return "Done" as it does today.

The method gets a fresh DBManager from DBManager.getNewDBInstance using the server details. It passes that manager to CodedFunctionUsedGVMigrator, runs MigrateUsedGlobalVariables and returns "Done". Nothing ever closes the manager, so the connection stays open both after a normal return and after an exception in the migrator. DBManager already implements AutoCloseable, so the direct fix is to wrap the instance in try-with-resources, with the null-to-empty default for CflCode and the migration both inside the block. I prefer this to an explicit close() call, which would still skip cleanup whenever the migrator throws. The migrator should only hold the manager for the length of the call and not keep it afterwards, though I still need to check that.

DBManager's close path compares the instance against _myIinstance. Whether a fresh instance really closes depends on that comparison, which is being made identity-based alongside this fix. A test should count the server's connections for the DB user before and after a request and assert that the count does not change, and it should also check that the mapped variables still come out right.